The call history screen's edit bar (cancel, delete, invert selection, select all) binds its click handlers through literal integer IDs instead of the named view IDs. These bindings only work while the generated resource numbers happen to stay the same. Any layout or resource change can silently detach or misroute those buttons. The tests that drive the bar use the same magic numbers. The list code is also cluttered with casts of the refreshable view to ListView. I want the bar bound and tested by its named IDs, and the list code cleaned up, with no change in behaviour.

Right now CallHistoryActivity's four edit-bar handlers are annotated with @Event(2131689690) through @Event(2131689693). The comments next to them and the handler names (ll_cancelClick, ll_deleteClick, ll_inverseClick, ll_select_allClick) make the intent clear: cancel, delete selected, invert selection, select all. The numbers themselves are opaque. They match the generated values of R.id.ll_cancel, ll_delete, ll_inverse and ll_select_all only for one particular build of the resources. Adding or reordering a view ID anywhere can shift them. The annotation would then point at some other view or at nothing, and the bar would stop responding without any compile error. Using the R.id constants lets the compiler keep these bindings correct.

The second issue is noise. Every access to the pull-to-refresh list's inner view is written as ((ListView) callHistoryList.getRefreshableView()). That covers the click listener, the long-click listener, setItemChecked in toggleItem, setAllChecked, and the selection-inversion loop. The field is probably a PullToRefreshListView whose getRefreshableView() already returns ListView, so the casts add nothing. The test code supports this, since it assigns refresh.getRefreshableView() straight to a ListView variable. I'll drop the casts and leave the calls and their arguments exactly as they are: the realPosition = position - 1 mapping, the i + 1 in setAllChecked, and the plain i in the inversion loop. Positions stay untouched so the behaviour stays identical.

I could keep the numbers and add comments naming each ID, but that still breaks when resources shift. I could also replace the annotations with manual setOnClickListener calls, but every other binding here uses @Event, so switching to R.id inside the existing annotation is the smallest consistent change. One assumption I should confirm is that each R.id constant really refers to the button the old number pointed at. The handler names and comments line up one to one, and the test sequence (long-press shows the bar, cancel hides it, invert, select all twice, delete) will show any mismatch.

The same redundant cast appears in NoticeFragment, NoticesActivity, FamilyMemberActivity, PwdMainActivity and HouseManageActivity, on listener setup and addFooterView. I'll clean those up in the same pass so the pattern doesn't linger. After that, the ListView import in each file may become unused and needs a check.

The call history test currently clicks the bar with the raw numbers. It should call click(activity, R.id.ll_cancel) and the equivalent for the other three buttons, and its comment listing the numbers should go. I'm also renaming that test class to CallHistoryTest and updating its static import of click to CallTest. The assertions should still hold unchanged: the bar's visibility toggling, the checked-state arrays after invert and select-all, the "您还没有选中要删除的呼叫记录" toast when nothing is selected, and the "确定删除选中的呼叫记录？" confirmation once rows are selected.